The live match details screen's binding declares `radioGroup` and `textRb` as CheckBox, but the layout holds a RadioGroup and a RadioButton. The typed fields should match the real widgets. Code that uses them as a group and a tab button then works without casts or runtime type errors.

The abstract `FragmentMatchinfoDetailsLiveBinding` types `radioGroup` and `textRb` as `android.widget.CheckBox`, both in the fields and in the protected constructor. `countRb` and `eventRb`, the two other tab buttons, are already `RadioButton`. The Impl casts `bindings[3]` and `bindings[4]` to CheckBox. If the inflated views are a RadioGroup and a RadioButton, those casts fail when the binding is built. The fix is to change the two field types and the two constructor parameter types to `RadioGroup` and `RadioButton`. Plain casts at the call sites would leave the wrong declared types in place.

The Impl has to change in step. Its constructor casts need the new types. Its `sViewsWithIds` entries for the three tab buttons should point at `R.id.count_rb`, `R.id.event_rb` and `R.id.text_rb`, which probably means the layout ids are being renamed. The layout XML and any code that refers to the old `R.id` names still need a look. A test should inflate the fragment's layout and check that the binding builds and that `radioGroup` and `textRb` have the right types.